The view binding class ActivityTextSixBinding7 finds its message TextView by a hard-coded numeric resource ID. That number can silently drift when resources are regenerated, and the binding would then fail to find the view. It should refer to the layout's ID symbolically.

Right now `bind` sets `id` to the literal 2131363963 inside the `missingId` block and passes it to `ViewBindings.findChildViewById` to get `messageText`. A bare integer like this only matches as long as the generated R class keeps assigning that same value. If resources are added or reordered, the lookup probably returns null. The code then leaves the labeled block and binding fails, even though the view is present in the layout. I am replacing the literal with `R.id.tv_text_kqfzeo` and importing `com.velnerel.xueycc.R`, so the compiler resolves the value.

Keeping the literal and adding a comment would not help, because it would still break when the ID changes. I still need to check that `tv_text_kqfzeo` is actually declared in the layout and that it is the ID that currently maps to 2131363963. Any other bind calls that still use raw IDs should get the same change. A test should inflate the layout, call `bind`, and assert that `messageText` is non-null.